When the signed-in user's session data changes, the general info menu keeps showing items built for the previous session. It only refreshes if the next fetch returns data, and an empty result never refreshes it. The menu should reflect the new session state immediately after any session change.

Right now onSessionDataChanged calls the superclass and then update(), which starts a fetch. Only that fetch's callback rebuilds _items, and only when data.value is non-null. An empty Optional keeps the current items and still sets LoadingState.SUCCESS. So after a session change the menu stays as it was until a fetch returns something, and if it returns nothing the stale menu stays. getGeneralInfoMenu probably depends on session state as well as the GeneralInfo, so the menu has to be rebuilt whenever the session changes.

I'll keep the last GeneralInfo received in a field, lastGeneralInfo, starting from a default GeneralInfo(). In the fetch callback I'll store each non-null result there. In onSessionDataChanged I'll set _items synchronously from getGeneralInfoMenu(lastGeneralInfo) before calling update(). I could just clear the items and wait for the fetch instead, but that leaves an empty menu on screen and never fills it if the result is empty. Before the first fetch the menu is built from the default GeneralInfo. That default probably needs a check to confirm it gives a sensible menu.

A test should change the session and assert that items are rebuilt at once without waiting for a fetch. It should also cover an empty fetch result, checking that the items built from the stored info remain.